The batch-status query class has confusing names. In the request builder, the element returned by Packer.creatHead is called `body`, yet it is the message root, and the real body is a child added to it. The parse method's response parameter is named `s`. There are also a couple of temporaries that exist only to be returned or passed on. I want these cleaned up so the code reads correctly and matches the sibling payment class, which has the same root/body confusion. The messages sent and the results returned must stay exactly as they are.

Right now the request builder stores the result of Packer.creatHead in a variable named `body`. It then adds a child element literally named "body" under it and serialises the outer one with root2StringWithoutXMLDeclaration. So the name `body` points at the root of the message, and the real body sits in `bodyElement`. Anyone reading quickly could put batchNo, start or size in the wrong place. Renaming the outer element to `root` makes the structure obvious. The sibling pay class builds its message with the identical creatHead/addChild pattern and has the same confusion, so I rename it there too and keep the two in step.

In parse, the raw bank reply arrives as `s`. Calling it `bankResponse` says what Parser.getResponseElement is consuming. At the end of parse, `ebBankPayResponse` is assigned and then immediately returned, so returning the new EBBankPayResponse directly is simpler. In getTarget, `pathShift` only holds path.remove(0) for a single call. Inlining it keeps the same order of evaluation: the first entry is removed before the recursive call receives the list. The comment about the caller's list ending up empty still holds.

I considered going further, such as fixing the creatHead spelling, renaming the odd NO_RECORDS method, or restructuring the status matching. Those would touch shared helpers or public surface and widen the risk, so I keep this to local names and redundant temporaries only. The page size still comes from CommonPayStatusMatchUtil.getAllPaymentInfoSize, and start stays "1".

Nothing outside these two classes should need changes, because only local variables and a parameter name change. The method signatures stay the same apart from the parameter name. A test should build the request for a batch and check that the serialised XML is unchanged: the head from creatHead, then a body holding batchNo, start and size. It should also feed a sample response through parse and compare the resulting EBBankPayResponse with the current behaviour. For getTarget, a test should confirm it still finds a nested element and still empties the path list it is given.